The background download of publication images and files leaks resources. Image streams are never closed. The file download closes its output only when everything succeeds, never closes the input stream, and never disconnects the HTTP connection. When a download fails partway, a truncated file stays on disk and can later be treated as a valid download. Streams and connections should always be released, and failed downloads should leave no partial file behind.

Right now the image loop opens a stream from `url.openConnection().getInputStream()` and hands it straight to `BitmapFactory.decodeStream`. Nothing ever closes that stream, on success or on failure. The file loop is worse. It opens an `HttpURLConnection`, takes `inputStream1`, and writes chunks into `fileOutputStream1` using a buffer of 1024 * 1024 bytes. It closes the output only after the loop finishes normally, never closes the input, and never calls `disconnect()`. If `read` or `write` throws, control jumps to the catch, which just prints the stack trace. The output stays open and the partly written `myFile` stays on disk.

I'll use try-with-resources for the streams in each loop, because it closes them in reverse order whatever the outcome. I'll hang a `finally` off that same try to call `urlConnection.disconnect()`. The connection isn't `AutoCloseable`, so it can't go in the resource list. `count++` has to run only after the resources close cleanly. In the image case it stays inside the try, and in the file case it sits after it. A failure to close then skips the increment too. In the outer catch I'll call `myFile.delete()` so no truncated file survives. That also covers failures before the output is opened, where deleting is harmless: it returns false or removes an older file that we meant to overwrite anyway.

A test should check that after a connection drops mid-transfer, `myFile` doesn't exist and `count` isn't incremented. On success the file should be complete and the count should go up. I still need to confirm that `InputStream` is imported for the image block; it probably already is, since the file loop uses it.